The packet codec mishandles frames. The encoder's checksum covers the wrong payload bytes whenever the data starts at a nonzero offset. The decoder misreads the payload length for anything over 255 bytes. After a malformed frame, the decoder keeps a stale partial buffer. Frames should round-trip correctly for any offset and length.

When the encoder builds a frame, the checksum loop runs from `offset` up to `length` rather than `offset + length`. For a nonzero offset this drops the last `offset` payload bytes from the sum, and if offset exceeds length nothing is summed at all. The existing comment even describes this behavior. I'll change the bound to `offset + length` so the sum covers exactly the payload slice that gets sent, and fix the comment. On the decode side, the length is assembled as `(recvBuffer[10] << 8) & 0xFF`, and that always yields zero because the mask is applied after the shift. The same happens for byte 11. So any length of 256 or more collapses to its low byte. The correct form masks each byte first and then shifts.

In the catch block, `counter` is reset but `dataBuffer` keeps whatever was allocated. I'll clear it too, so a bad frame leaves no partial buffer behind. Tests should cover the checksum with a nonzero offset, decoding lengths that need bytes 10 and 11 (including values with the high bit set), and a malformed frame followed by a valid one.